The home screen's list item pieces are classes that take their data in the constructor and expose an `invoke(LazyItemScope)` operator. That scope is never used, and this indirection is clumsy to call. Each piece should be a plain composable function taking its data directly, with rendering and click behaviour unchanged.

Right now `Home3CardItem1` holds the game list, a `MutableIntState` index and the back stack as private fields. Its `@Composable operator fun invoke(scope: LazyItemScope)` reads `list[index.intValue]`, remembers a click handler keyed on the state holders, and renders `Main3CardItem1`. The `scope` parameter is never used. The same pattern appears in the sibling home pieces. Callers probably construct an object inside each lazy item just to invoke it, which adds allocation and indirection for no benefit.

I am turning it into a top-level `@Composable fun Home3Hot(list, index, stack)` and dropping the `LazyItemScope` import. I keep `index` as a `MutableIntState` so reading `intValue` still recomposes on change. The remembered handler still reads the index at click time. The body stays as it is. The class was never a useful abstraction, so I am not keeping it and only removing the scope. Call sites elsewhere need updating to the new names, which probably happens in the lazy list builder and still needs a look. A test should check that changing the index recomposes with the new game and that a click opens the game current at click time.